The question detail screen's binding does not expose the layout that wraps the top of the question view (slot 1 of its mapped views). Code that wants to show, hide or adjust that section has no typed handle to it. Please expose it on the shared binding base, the same way the other named views are exposed.

Right now QuestionDetailBindingBase holds the final fields passed through its constructor: actionButton, showCardButton, cardLayout, activityImage, videoIcon, activityTypeIcon, container, messagesRecyclerView and activityText. The concrete QuestionDetailBinding already casts objectsFromLayout[1] to a ConstraintLayout, but only into a local variable (constraintLayout3). So the view is mapped, yet nothing outside the constructor can reach it. The simplest fix is a public final ConstraintLayout commitLayout on the base class. It is set through one new trailing constructor parameter, so it follows the pattern of every other field there rather than being looked up later with findViewById.

Adding a parameter breaks every subclass constructor. QuestionDetailBinding has to pass (ConstraintLayout) objectsFromLayout[1], and other subclasses, if there are any, still need a look. The existing comment warns that same-typed arguments compile even when they are swapped. cardLayout already reads slot 4 as a ConstraintLayout, so a test should check that commitLayout is the view from slot 1 and not the one from slot 4.